The schedule, storage and assistant caches expose their database operations under odd suffixed names such as insert2, update2 and loadAll2. Callers should use plain insert, update and loadAll instead, so the cache interface reads naturally and the presenters call one consistent set of methods.

SchedulePresenter currently persists new schedules through ScheduleCache.getInstance().insert2 and saves edits in two places through update2. The other presenters do the same with ScheduleCache, StorageFileCache and AssistantCache, using insert2, update2 and loadAll2. The "2" suffix carries no meaning a reader can see. The plan is for the caches to offer these operations under the plain names, so every call site has to switch. I keep each call's argument and position exactly as it is, and I change nothing around the calls: the participant setting, the currentSchedule assignment and the return 0 all stay.

Other files change in step: RemarksPresenter, RemarkSearchPresenter, MemoPresenter, SearchSchedulePresenter, StoragePresenter, DataOnlinePresenter and AssistantDownloadPresenter, plus one comment that names loadAll2. I still need to check that the cache classes really provide insert, update and loadAll with the same behaviour and return types as the suffixed versions. In particular, two callers cast the result of loadAll to ArrayList and reverse it in place, so it must still return a mutable ArrayList. I also need to find any leftover callers of the old names. A test should insert a schedule, update it, and load all entries, then confirm that the stored fields and the list order come out as they do now.